The settings test checks that turning sound and vibration off reaches the server and local prefs. It never checks what tapping the 声音 row does. On API 26 and later, that row should open the system notification-channel settings. Nothing pins this down today, so a regression would go unnoticed.

Right now the test toggles the sound and vibration switches. It waits until the server setup reports "0" for both, then asserts that SpApi.getSoundEffect() and SpApi.getVibration() are false. It stops there, so the navigation behind the sound row is untested. On API 26 and later, sound is governed by notification channels. The row should hand off to the system screen rather than act as an in-app toggle.

I'll extend the same test instead of adding a new one, because the screen is already set up there. I'll find rl_sound and first check that it actually shows the word 声音. That way I know I'm clicking the right row, not just some view with that id. Then I'll click it through Steps.click and read the next started activity from shadowOf(screen). I'll assert that its action equals Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. This probably depends on the Robolectric SDK level being 26 or higher, which still needs a look. The test also needs imports for Settings and View.